When an outgoing call ends without being connected, the call screen should always report it to the host activity as an unconnected call with duration -1. Today a busy line (status 486) is left out, so such calls are never recorded. A call that did connect should keep only the statistics it already reported. Separately, the per-second call timer keeps running after the call screen is destroyed; it should stop along with the screen.

In CallVideoFragment, the handler for state code 6 sets the call bean's duration to -1 and hands it to the host activity under "call" with result code 10086, but only when the status code is not 486. That status filter is the wrong test. It drops busy calls, which are exactly the unconnected calls that need a record. It also says nothing about whether the call had connected. The real question is whether this call has already been closed out. A connected call is probably ended from its stats path, which finishes the host activity first. If so, a disconnect that arrives afterwards finds getHostActivity().isFinishing() true and should do nothing. Any other disconnect (declined, busy, or no answer) should record -1. Gating on isFinishing() covers every one of these without listing SIP status codes. CallAudioFragment and IncomingCallActivity need the same rule so that they stay consistent with each other.

The timer has a separate problem. startCallTimer calls RxJavaUtils.e(1L, ...) and throws away the Disposable it returns. The ticks then keep recomputing the elapsed time from callStartTime and touching views after the fragment is gone. I will keep that Disposable in a field and dispose it in onDestroy. It stays null when the call never reached state code 4, so the null check matters. VideoCallFragment has the same leak and needs the same fix.

Tests should check three things. A disconnect with status 486 yields a -1 result. A disconnect after a connected call's stats have finished the activity does not overwrite them. The timer is disposed once the fragment is destroyed.